The step-driven app runner (StartApp) only lets a session type, tap, press Back or press MENU, so a single run cannot follow a user across days or across later restarts from the launcher. That leaves anything scheduled on elapsed time unreachable, such as the rate-us prompt. The steps need to cover time passing and a fresh launch, so those later screens can be printed and checked.

StartApp reads the "steps" property, splits it on ';', and hands each step to the AppDriver. It supports type, tap, back and menu, then prints the screen after every step. The rate-us schedule keys off times kept in SharedPref: getAppInstallationTime and getLaterrateDialogTime. Nothing in a run moves those, so the dialog's conditions can probably never be met. AppDriver is getting a start() that opens the launcher intent and settles, and launch() now calls it. A "launch" step can reuse start() directly instead of copying the intent logic.

For "wait:DAYS", moving the device clock would also shift every other time the app reads. Shifting the stored times back by DAYS × 24 × 60 × 60 × 1000 ms keeps the change local to the schedule. Both values hold 0 when unset, so I only shift values that are non-zero. Otherwise a "never set" 0 would become a negative timestamp and look like an old install. The count comes from Long.parseLong, so a bad value fails loudly. I also update the class doc to list the two new steps. A check worth pinning down: "wait:N;launch" should show the rate-us dialog once the day threshold is crossed, and should not show it before.